Several toast messages in BreakerFragment pass the bare literal 0 as the duration to Toast.makeText. A reader has to remember what 0 means, and lint flags it. The toasts should state their short duration by its named Android constant, so they read clearly and show for exactly as long as they do now.

In BreakerFragment, three Toast.makeText calls pass 0 as the duration. Two are in the cart-list load request: "加载成功" shows after a response while the fragment is added, and "加载失败" shows in onErrorResponse behind the same isAdded() check. The third is "添加购物车成功", shown when the add-to-cart response's msg equals "succ". The 0 is Android's value for Toast.LENGTH_SHORT, so each toast already shows for the short duration. The problem is only that a raw int is hard to read and triggers the lint check for a wrong duration constant.

I will pass Toast.LENGTH_SHORT in each call. Nothing else changes: the message text, the isAdded() guard, the "succ" check and the num handling stay as they are. This is the same cleanup the activities are getting, so I will keep it mechanical. There is no runtime behaviour to test. The one thing to confirm is that the fragment compiles and lint no longer reports these three calls.